On the camera screen, the continuous autofocus and auto-exposure settings meant for the image-analysis stream never take effect, so analysed frames can come out blurry or badly exposed. Each time the camera binds (for example when the screen is reopened or the lifecycle restarts), a new background thread is also started for analysis and never released, so threads pile up over a session. The file also fails to compile because several generic types are written without type arguments. The analysis stream should get the focus and exposure modes, repeated binds should not leak threads, and the file should build.

In mode 1, `CameraBinder.run` builds the preview, then the analysis use case. It does this by writing options into `analysisBuilder.b` and turning them into an `ImageAnalysisConfig` through `OptionsBundle.f(analysisBuilder.b)`. The `CONTROL_AF_MODE` and `CONTROL_AE_MODE` options, each with value 1 and `ALWAYS_OVERRIDE` priority, are only written into `analysisBuilder.b` much later, after binding and after the surface provider is attached to the preview. By then the `ImageAnalysis` already holds its config. `OptionsBundle.f` probably takes a snapshot of the mutable options rather than a live view. So writing into the builder afterwards changes nothing the camera reads, and the two modes are never applied to the analysis stream. That is the focus and exposure problem.

The fix is to write those two options into the builder right after the resolution and backpressure options, before `ImageAnalysisConfig` is built. I could instead rebuild the analysis use case after binding, or push the modes through some camera-control path, but either would add a second configuration step for no gain. The builder is already the single place where the analysis config is put together, so moving the writes up is the smallest correct change. The values and priority stay exactly as they are now. Only their position relative to the config build changes.

The thread leak comes from `Executors.newSingleThreadExecutor()` being called inside mode 1. Every run makes a fresh executor and hands it to the analysis use case, and nothing ever shuts it down. I'll use one lazily created single-thread executor at file level and reuse it on every bind. A single thread still matches what analysis needs, since frames reach the analyzer one at a time. If the old use case still has a frame in flight during a rebind, its work simply queues on the same thread ahead of the new analyzer's work. I'm not tying the executor's shutdown to the lifecycle. It lives for the whole process, which costs one idle thread and can't break a later rebind by handing over a shut-down executor.

Rebinding is the main edge case for the options too. `analysisBuilder` is passed in from outside and is probably reused across runs. Writing the same keys again with `ALWAYS_OVERRIDE` just overwrites the previous values, so repeated runs stay idempotent. The lazy delegate is synchronized by default, so the first concurrent access is fine, although mode 1 runs on the main executor anyway.

The compile errors come from raw uses of `MutableState` and `ListenableFuture` in the fields, both constructors, the local future in mode 0, and the cast in mode 1. Kotlin has no raw types, so these need arguments. `MutableState<Any?>` fits how `cameraState` is handed to `PreviewTouchListener`, though that class's parameter type still needs a look to confirm it agrees. `ListenableFuture<*>` is right wherever the result is only read, for example `get()` stored into `providerRef.element`, where `providerRef` is a `Ref.ObjectRef<Any?>`. The future is assigned from `provider.b` inside the synchronized block, so that field's declared type should be checked for compatibility with the star projection.

A test should confirm that the config given to `ImageAnalysis` contains both the AF and AE options with value 1 at override priority. It should also run mode 1 twice and check that the same executor instance is used both times, so the thread count doesn't grow.